Some parameter names in AdsManager do not describe what they hold, which makes the code hard to read and the public API hard to use. In the ad-params parsing loop, each comma-separated entry is called `str`. In `showBillboardAt` and the private method that launches the ad activity, the billboard's vertical and horizontal placement arguments are called `type` and `item`. The Javadoc then has to explain what they mean. Callers and maintainers should see meaningful names for these, with the Javadoc matching them. Behaviour must stay exactly the same.

The ad-params parsing splits the string on commas and then each entry on colons. The loop variable is named `str`, even though each value is a key:value pair. When an entry does not have exactly two parts, that same `str` goes to `AdAnalytics.sendInvalidParam`. I'll call it `pair` so the loop reads as what it does. The split, the `items.length == 2` check and the invalid-param report stay as they are.

The bigger problem is `showBillboardAt(String placementId, BillboardShowListener callback, d_2 type, c_2 item)`. Its own Javadoc says `type` is the ad's Y-axis position and `item` is its X-axis position. The types `d_2` and `c_2` have unclear names and say nothing themselves, so the parameter names are the only hint a caller gets. I'll rename them to `position` (Y axis) and `alignment` (X axis) and update the `@param` tags to those names, keeping the existing descriptions.

These values pass unchanged through `startAdActivity` into `AdEvents.setAdParams`. I'll rename the private method's parameters the same way so the names stay consistent along the whole path. I won't rename the `d_2`/`c_2` types or change `AdEvents`. That would spread into other files and is a bigger job than fixing names at this call site.

Java parameter names are not part of the method signature, so existing callers of `showBillboardAt` still compile and behave the same. Argument order, the availability check, the null-config and null-activity handling and the activity class stay untouched.

No new tests are needed, because nothing changes at runtime. Existing tests should still pass. Two things are worth pinning down. First, a malformed entry is still reported through `sendInvalidParam` with the whole entry text. Second, the position and alignment values reach `setAdParams` in the same order as before.